When an equipment number is given, the lookup for master PMs that should be applied to that equipment can wrongly return nothing. This happens if any PM on that equipment has no master PM. As a result, the expected PM is never created for the equipment. The lookup should find every qualifying master PM not yet applied to that equipment, whether or not the equipment also carries standalone PMs.

When eqNum is set, the SqlFormat filter selects master PMs matching the item with applymasterpmtoeq and ismasterpm both set. It then excludes any whose pmnum appears in the masterpm column of PMs already on that equipment, using a NOT IN subquery. The problem is standard SQL NOT IN semantics. If the subquery yields even one NULL, which any ordinary PM on the equipment without a master PM would, then "pmnum not in (...)" evaluates to unknown or false for every row. The whole result comes back empty, so no master PM is ever applied to that equipment.

The smallest fix is to add "masterpm is not null" inside the subquery. That keeps the intent of not creating a duplicate and leaves the bound parameters :1 and :2 unchanged. Rewriting it as NOT EXISTS would also work, but it is a bigger change for the same effect. The else branch probably needs a look for the same pattern. A test should put a master-less PM on the equipment and assert the master PM is still returned. It should also assert that an already-applied master PM stays excluded.